The CLOB field type in the database base package compares and reads values unreliably. Two null CLOB values are reported as different, when they should be treated as equal. Reading a CLOB from an input stream can silently lose content: only the bytes available at that moment are captured, and any gap decodes as zero characters. When measuring a stream's length, a stream that cannot be rewound makes the length come out as zero. CLOB comparisons and reads should reflect the actual content.

The equality check only rejects the case where exactly one side is null. When both are null it falls through, readCLOB throws on the first null, the exception is caught, and the result is false. So null never equals null. I want an early return of true when both are null, ahead of the existing one-null check. A single null still never matches.

In readCLOB the InputStream branch sizes a buffer from available() and calls read once. available() is only an estimate, and a single read may return fewer bytes than asked for. Bytes that have not arrived yet are missed, and the unfilled slots turn into zero characters in the string. The fix is to read in a loop until read returns -1 and collect the bytes in a ByteArrayOutputStream, using a fixed 4096-byte chunk. I will not try to fix this by calling available() again or by reading repeatedly up to some length, because only end-of-stream tells me the content is complete. Decoding still uses the platform default charset. I am deliberately leaving that alone here.

In the length computation, reset() and available() share one try block. A stream without mark support throws on reset, and aLength stays 0. I will wrap reset in its own try and ignore its failure, so available() still runs from the current position. An IOException from available() keeps its existing handling. Tests should cover: null against null returns true and null against a value returns false; a stream that delivers data in several small reads comes back complete; and a non-resettable stream reports a nonzero length.